The map step that checks the message send interval still calls MessageStrategyFragment.checkSendIntervalResult. The fragment's result checks have been renamed to a consistent check…Result scheme. This step needs to follow the new name so it compiles and still fails the stream on a bad result.

MessageSendIntervalChecker is a raw Function map step. It casts its input to MessageSendIntervalDto and hands it to MessageStrategyFragment.checkSendIntervalResult. If that check throws, the stream goes to onError. If not, the same DTO passes on. The fragment's checks are moving to one naming scheme: checkTypeOneResult and checkTypeTwoResult for the strategy paths, checkRefreshResult and checkLoadMoreResult elsewhere. Under that scheme the interval check is probably named checkIntervalResult, so the old call has to follow it.

I am only changing the call site and the class comment, which names the method. Some sibling checkers are also being switched to generic Function types. I am leaving this one raw, with its cast, so the edit stays a pure rename and the behaviour does not change. I still need to confirm that MessageStrategyFragment really exposes checkIntervalResult with the same static signature. A test should show that a failing interval result ends the stream in onError and that a passing DTO comes out as the same instance.